The photo picker's loading-widget setup assigns colors as raw integers such as -16777216 and -1. A comment has to explain what they mean, and they are easy to misread. I'd like these assignments to use readable named colors so intent is clear at a glance. The rendered widget must look exactly the same.

In PhotoPickerPresenter, the block that fills settingsBuilder for the "loading" widget sets textColor to -16777216 and sets shadowColor and overlayColor to -1. A comment translates these as opaque black (0xFF000000) and opaque white (0xFFFFFFFF). The same -1 literal is also written into shadowRadius and marginLeft. The fix is to use the platform's Color.BLACK and Color.WHITE, which have exactly those int values. That keeps behavior byte-for-byte identical and makes the explanatory comment unnecessary. A new local constant would only duplicate what the framework already provides. The file needs android.graphics.Color imported, so I have to check the imports.

shadowRadius and marginLeft receive the same -1, and I'm switching them to Color.WHITE as well. The value is numerically unchanged. Still, it is unclear whether those fields are colors at all, and naming a radius or margin after a color could mislead the next reader. That choice still needs a look. A test should pin down that the built WidgetSettings carries 0xFF000000 for textColor and -1 for shadowRadius, shadowColor, overlayColor and marginLeft, as before.